The test covering server jobs while the backend is down asserts that the category-list timestamp is exactly 0 afterwards. That only holds when no earlier test has set it, so the test depends on run order. It should instead check that a failed fetch leaves the timestamp unchanged.

The test seeds a category row and sets showPaintingButton to false. It records activityPublishTime, then runs categoryListByNet, showPaintingButton and activityTime inside TestBackend.whileDown. Afterwards it checks that the seeded category, the painting flag and the publish time are unchanged. The timestamp check is the odd one: it expects AppInfoPrefs.timeStampCategoryList to be 0L. That is true only if the preference starts at zero, and another test that does a successful category fetch against the shared prefs could leave a nonzero value behind. In that case this test fails even though nothing was written.

I'll capture timeStampCategoryList before the whileDown block and assert it equals that value afterwards, the same way publish is handled. This is better than resetting the preference to zero in setup, because the test's real claim is that a failed fetch does not advance the stamp, whatever it was before. Production code does not change.